Two fields on the lunar date object have names that hide what they hold. `cycleIndex` holds the month branch (its doc comment says 寅 is 2). `hourBase` holds the stem of the current hour. Every caller that builds month flying stars, the twelve day officers, duty-day labels, festival marks or hour stems has to know this unwritten mapping. The hour-stem comments repeat the vague name. Rename both fields to say what they hold and update every reader and writer, with no change in behaviour. The goal is to make the almanac code safer to maintain.

In `LunarDate`, the field `cycleIndex` is documented as 月支 with 寅 as 2. `DayPillarCalc` sets it to `(j / 2 + 1) % 12` as it walks the solar terms, and `monthPillar()` uses it directly as an index into `LunarMonth.branches`. So it is plainly the month branch, not a cycle position. `hourBase` is computed as `(stem % 5 * 2 + hourIndex) % 10` and used as an index into `LunarMonth.stems` in `getHourPillar()`, so it is the hour stem. Neither name tells a reader this. Call sites like `AlmanacNotes.tableEntry(vo.cycleIndex, vo.dayBranch)` read as if a 60-cycle index were going in.

I am choosing a plain rename of the public fields to `monthBranch` and `hourStem`. I considered adding getters or keeping the old names with better comments, but the fields are public and read in many places. Getters would add indirection while the misleading names would still exist. Renaming makes the compiler find every use, which is the main reason to do it this way. The values and formulas stay exactly the same.

The readers span several classes. In this view I update the officer lookup, `collectMarks`, the month flying star via `RalsaVoChart.stemStar`, and `branchLabelFor`. `HuangliForm` and `AlmanacData` make the same calls and need the same edits, and `DayPillarCalc` is the writer. The hour-stem block here also needs work. It computes `minus = (hourStem - hourIndex) + 10`, steps through 12 branches, and takes `minus % 10` as each branch's stem. Its comment speaks of `hourBase`, so I update the comment along with the code. The comment about keeping the first remainder non-negative still holds: `hourStem` is in 0–9 and `hourIndex` in 0–11, so the +10 offset matters. I update `HuangliForm`'s matching comment and its `fsHr` assignment too. Any reflection, serialization or string-based field access would not be caught by the compiler, so that still needs a look across the project.

A rename cannot change behaviour unless a use is missed, and a compile error would surface any missed use. The risk worth checking is a place where the old name sat in a text comment or format string. I'll search for both old names after the edit.

Tests should check that output is unchanged for fixed dates. One test checks that the month branch is 2 (寅) for a date after `terms[2]` but before `terms[4]`, since a date past only `terms[0]` gives 1. Another checks that `getHourPillar()` gives the expected stem and branch for a set hour, including hour 23, where the day stem moves forward. A third checks that the officer entry and month flying star match the values produced before the rename.